The composable functions in the range/histogram UI take their composer as the opaque type `we1`. Their signatures say nothing about what that parameter is, and they do not match the rest of the UI code, which is moving to a readable composer type. These three functions should take that readable Composer type, and their behaviour should stay exactly the same.

Three functions take the composer as `we1`: showPointerPopup, showEmptyOrTitles and histogramGraph. Their bodies only call methods on it, such as c0, i, S and k. The other UI files, StrokeOptions, LayerPalettes and KnifeSettingsUi, are switching their composer parameters to `Composer` in the same step. So the simplest consistent fix is to retype the parameter here as well and leave every call untouched. I am not adding a wrapper or an adapter. I am also not keeping `we1` and converting at call sites, because that would leave two names for one thing.

What I still need to check is that `Composer` really provides c0, i, S, k, P, the `T` field and the rest with the same signatures. Callers that pass a `we1` also need a look, in case anything there depends on the old type. The other files also rename DocumentSession to Document and Palette to ColorScheme. I should look at whether histogramGraph touches `nativeSession.document` or the palette type and needs the same rename. The existing changed-bit arithmetic and the group keys such as 322543092 have to stay unchanged. Compilation is the main check. Beyond that, a test should show that the histogram still renders and that its popup still toggles as it does now.